The SuperPurchasedActivity tests leave their activities open once each test finishes. The purchased page shows shimmer placeholders, and those keep animating after the test is over. Because several test classes share one JVM, that animation carries into the tests that run afterwards and can disturb them, making the suite flaky or slow in ways unrelated to those later tests. Each test in this class should close the pages it opened before it ends, so no animation or pending frame work leaks into the next test.

Right now each test builds a SuperPurchasedActivity from the intent that launch() started, then calls setup().visible() and keeps only the activity. Nothing ever pauses, stops or destroys it. The @After method, stopStandIn, only clears the ServerAddress.SETTING property and shuts down the MockWebServer. The page's shimmers are probably Compose-driven infinite animations that keep asking for frames. With the activity still alive, they keep running on the main looper into whatever test the JVM runs next.

My plan is to record each ActivityController when it is built, chaining .also { opened += it } before setup(), so both tests register theirs. Then in @After I walk the list and call pause().stop().destroy() on each one. Keeping the controller is the natural way to do this in Robolectric, because tearing down only the activity object would skip the lifecycle callbacks that Compose relies on to dispose its composition. Destroying alone may not be enough, though. Compose probably still has a frame callback waiting on the Choreographer. So I unpause it with ShadowChoreographer.setPaused(false) and idle the main looper for 100 ms to let that frame run and drain. That cleanup goes before the existing property clear and server shutdown, which stay as they are.

There are two edge cases. If a test fails before its controller is built, the list just stays empty. If it fails after, the controller is already recorded and still gets closed. The list is a per-instance field, so it is fresh for each test. To check the fix, I can run these tests alongside others in one JVM and confirm the later tests no longer see stray main-looper work from these pages.